The shimmer show/hide helpers in TorteTixTransferDecisionDestinyModel call methods whose names say nothing about what they do: finishView, prepareView, GradientDnsDTO and GradientCard0. Someone reading the code cannot tell that one path starts the loading shimmer and the other stops it. The calls should use descriptive names that make the visibility and animation intent obvious.

Right now one branch calls TorteTixTransferDecisionTypesModel.finishView on the ShimmerFrameLayout and then shimmerFrameLayout.GradientDnsDTO(). The other branches call prepareView and then GradientCard0(). From the surrounding structure, the first pair is probably the hide-and-stop path and the second the show-and-start path. The names don't say that, though. I'm switching these call sites to hideView/showView and stopShimmer/startShimmer so the intent is readable. The counters and flag writes around them stay exactly as they are, so ordering and side effects don't move.

The same naming cleanup is happening in RecentSearchStore with StringListPrefs.loadList/saveList. That suggests the helper class and the extension functions on the shimmer layout are being renamed together. I still need to confirm that TorteTixTransferDecisionTypesModel exposes hideView and showView, and that stopShimmer and startShimmer resolve on ShimmerFrameLayout, which is probably the library's own API. Any other callers of the old names need a look too. A test should pin down that the show path leaves the layout visible and shimmering, and that the hide path leaves it hidden and stopped, whichever way the counterA parity goes.